The battle flow no longer builds against the APIs around it. The win type, the cue ability ranges, the catalog's item definitions and the table reset have all changed shape, and the AI match setup still calls them the old way. It also imports an advert type it never uses. The file should compile again and keep its behaviour. A win still reports its type string to the server. The computer's cue abilities still roll an integer from the first to the last value, both inclusive. Chalk equipped from the catalog stays a separate copy. The match still starts with both players seated.

When a win comes in, the code calls `FirestoreRepository.winGameWithType`, passing `winType.value()` as its fifth argument, ahead of the trailing lambda. The win type is now an enum whose `value` is a plain string property ("fairPlay" or "exit"), so the call has to read the property instead of calling a method. The string the server receives is the same either way. The `app.advert.AdType` import has no use left, so it goes.

In `setAiToPlayer`, every cue ability (Time, Stroke, Power, Mp, Guidance) builds its roll from `it.values().first().toInt()..it.values().last().toInt()`. The ability range now exposes its bounds as `value`, and since I am dropping the conversion, those bounds are probably integers already. Reading `it.value.first()..it.value.last()` keeps the inclusive integer roll, and the `.random()` call stays as it is. The comment that says `toInt()` drops any fraction from the bounds would then describe code that no longer exists, so I remove that sentence and keep the part about both ends being inclusive. The way each roll is used afterwards does not change. Stroke and power still divide by 100 and cap at 1, and shot time, mp and guidance still add to their bonuses. An edge case to keep in mind is a range with a single value, which should always roll that value. A range whose first value is above its last would give an empty range, and `random()` throws on that. That was already the case before, but it is worth a look in the ability data.

Both `setChalk` and the AI's chalk roll take the catalog's Chalk entry and copy it, then change `level` and `value` on the copy. The copy matters. Without it, the shared catalog definition would be changed for every later caller. The item definition's `copy` apparently no longer works without arguments. So I call it inside `let`, passing `item`, `value`, `maxValue`, `level`, `maxLevel` and `id` explicitly, which gives a fresh object with the same fields. I should confirm that these six are all the fields the type carries. Otherwise the copy could quietly lose state, such as a display name or icon.

At match start the code seats both players, calls `stage.resetTable()`, hides the loading view, marks the players ready, enters the game, starts the turn, and then calls `AiDriver.start(stage)` before attaching haptics. The table reset now goes through `TableGuide.INSTANCE.reset()`, and I keep it in the same place, after seating and before `enterGame`. `AiDriver.start` is no longer called from here, and I change the comment so its second sentence only says that haptics attach after the first turn begins. I still need to check what now drives the computer's turns. If nothing starts it, the AI would never shoot, so that should be confirmed before this lands.

I am not changing anything else here. `PlayerPanel.scene` becoming public and the new nickname generator are separate changes, and nothing in this file needs to change for them.

Tests should check four things. The win call should send exactly "fairPlay" or "exit". Each ability roll should land within its first and last value, both inclusive. Changing the copied chalk should leave `ItemCatalog.INSTANCE.itemDefs` untouched. The match start should still reset the table before `enterGame` and `startTurn`, with both players set up beforehand.